The crop farming head view is full of redundant casts: every access to its view binding is wrapped in a cast to the binding type the class is already generic over. This makes the visibility logic for the crop header hard to read and trips IDE and lint "redundant cast" warnings. A helper in the growth input item view has the same problem: it casts an int pixel conversion to int. Please remove this clutter so the code reads cleanly and the warnings go away. Nothing on screen should change for any farm source, crop state or landing path.

CropFarmingHeadLayout extends BasePageView with FarmingHeadLayoutBinding as its first type argument. Even so, every use of mBinding in the data callback and in setupTopContentNoMargin is written as ((FarmingHeadLayoutBinding) mBinding). That happens when hiding cashcropFuncLayout, when setting the shadow background on cropinfo, when toggling nocrop and cropinfo, when setting cropnameTv, when passing cropImageView to GlideUtil.loadx, and when hiding changetv. The casts add nothing. They make the switch over data.farmSource and the isFromLandDetail branches much harder to scan than the logic needs.

The cause is probably that mBinding in BasePageView is already declared with the binding type parameter, so the compiler knows it is a FarmingHeadLayoutBinding here. I still need to confirm that in the base class before relying on it. If the field turns out to be typed as a plain ViewDataBinding or ViewBinding, dropping the casts won't compile, and the right fix would be in the base class. I expect it to be generic, because the class header passes the binding type in.

I could keep a single cast in a local variable at the top of the callback, which would also cut the noise. But if the cast is truly redundant, a local variable only hides it. Using mBinding directly is the plainest form and matches what the generic base class is for. The one cast I keep is the cast of topContentLayout's layout params to ViewGroup.MarginLayoutParams in setupTopContentNoMargin. That one is real: getLayoutParams returns the general type, and the method needs topMargin and bottomMargin. The doc comment on that method already states the assumption about the parent's params type, and that stays as it is.

Behaviour must be identical. The same views get the same calls in the same order. Source 0 hides the cash crop functions and, when coming from land detail, zeroes the top content margins and applies argclib_farming_shdow_layer to cropinfo. Source 1 does the same from land detail and otherwise shows the functions. Source 2 and the default case hide them. A non-empty crop name shows cropinfo and makes nocrop INVISIBLE; otherwise nocrop is VISIBLE and cropinfo is GONE. changetv becomes INVISIBLE from land detail, and nothing in this method makes it visible again. I am not touching any of those conditions, including the existing null and empty checks around data.

GrowthInputItemView has the same kind of noise. setContentLeftMargin and setContentRightMargin wrap SizeUtils.dp2px(dp) in an (int) cast. I need to check that this overload of dp2px returns int. If it returns float, the cast does real truncation and must stay. If it returns int, removing the cast changes nothing, and the margins set on ivLabelIcon and ivValueIcon remain the same pixel values. I'll do that cleanup alongside this one since it is the same kind of warning.

The main check is that the project compiles with no new warnings, which covers the typing assumptions above. A UI test around the head view, if one exists or is cheap to add, should pin down the visible states. It would check visibility of cashcropFuncLayout for farm sources 0, 1 and 2, both with and without isFromLandDetail. It would also check the nocrop versus cropinfo swap for a filled and an empty crop name, and the zeroed margins on topContentLayout from land detail. Those outcomes should match before and after.